TempSaveService is hard to read and maintain. Its parameters carry meaningless names like paramIntent, paramInt1 and paramInt2, its locals are named str and localAppInstance, and it returns a bare 1 that needs a comment to explain it. The wanted outcome is code that explains itself through names and framework constants. The service's behavior must stay exactly the same, since it saves the player's temporary puzzle data.

Today onStartCommand treats a null intent as a save request, because that is what arrives when the system restarts the sticky service. Otherwise it takes the action from the intent. When the action equals the ACTION_SAVE_TEMP_DATA string, it starts a TempSaveThread with the bundle from AppInstance.takePendingBundle() and returns 1. For any other action it calls stopSelf() and also returns 1. The logic is fine; the problem is the naming. I want intent, flags and startId to match the Service signature, action and appInstance for the locals, and START_STICKY in place of the literal 1. Since START_STICKY is 1, the return value does not change. This also makes the existing comment about the magic number unnecessary, so I reword it. The same cleanup is happening in other classes, such as the click listeners and SelectOrientationActivity, so this fits that pattern.

I leave behavior untouched. That includes the duplicated action string and the fact that the stop path still returns sticky. Changing either would be a behavior change, not a rename. A test should confirm three things. A null intent and the save action both start a save and return START_STICKY. Any other action calls stopSelf and returns the same value as before.